The view holder for the dock shape picker in quick settings is a top-level class whose name contains a dollar sign, made of the fragment's name plus the holder's. It reads like a nested class but is not one, and this trips up readers, search and tooling. Every use in the dock shape adapter has to spell out that awkward name. I want the holder to have a plain, readable name, with its file named to match. Nothing should change in how dock shape items are created, sized or drawn.

The adapter's onCreateViewHolder inflates quick_setting_dock_shape_item_iv into an ImageView and wraps it in the holder. onBindViewHolder casts to the holder and reaches the image through the static getImageView accessor. It sizes the image to a square a quarter of the dock shape preview's measured width, creating WRAP_CONTENT layout params first if none exist. Then it sets the drawable for that position. All of this is correct. The only problem is the holder's name, QuickSettingFragment$DockShapeHolder.

The JVM uses a dollar sign to separate outer and nested classes in binary names. A top-level class spelled this way could probably collide with a real nested DockShapeHolder if one were ever added to QuickSettingFragment, and it confuses stack traces and searches. I could make it a true nested class of QuickSettingFragment, but that means editing the fragment and may change how the adapter reaches the holder. I'll keep it top-level and package-private in the same package and give it the plain name DockShapeHolder. I'll move its file to match and rename its constructor and the parameter type of getImageView. The adapter's cast, constructor call and three accessor calls then use the new name.

Behaviour stays the same, including the zero-size items bound before layout, when the width is still 0. Other references still need a look: other classes in the package, and any shrinker keep rules or reflection that might name the old class. A test should check that onCreateViewHolder returns a holder wrapping the inflated ImageView. It should also check that binding against an 800 px wide preview gives 200 px squares with the drawable for that position.